The web content screen still imports EventBus, LoadingIndicator and rememberDispatcher from packages that no longer provide them: app.state, app.ui2 and redux.compose. The screen should build against the current event, loading-UI and redux-kotlin compose packages, like the other screens already moved over.

Today this screen pulls EventBus from app.state, LoadingIndicator from app.ui2 and rememberDispatcher from redux.compose. Across the project those types are being gathered into new homes. EventBus is moving to the events package. Compose dispatch helpers are moving to org.reduxkotlin.compose. The loading indicator is probably moving to app.ui.loading. Other screens and the web view client are being moved onto the same locations, so this file would stop compiling if it kept the old paths. The fix here is to repoint the imports. The names stay the same, so the call sites in the body should not need edits.

I don't plan to add aliases or keep shims in the old packages. The rest of the code is moving to the new paths, and two parallel homes for the same types would only cause confusion. One thing still needs a look. In the web view client, EventBus's reporting call is being replaced with log and a LogLevel. If this composable calls report or similar, it has to follow. A test here is mostly a clean compile, plus checking that the loading indicator still shows while the page loads.